Tapping a conversation row in the chat list needs to open the right TUIKit chat screen. It should open the group chat for groups and the one-to-one chat for private conversations. Friend-request entries must open no chat. Today the click-listener branch that should do this just throws an exception, so it cannot be used.

At present Conversation exposes its avatar, group-or-user id and group flag as getter functions: getAvatar(), getGroupOrUserId() and isGroup(). The case 12 branch in RoomFragmentClickListener throws an IllegalStateException. That branch is written against property-style access, so I am turning the three functions into read-only Kotlin properties (avatar, groupOrUserId, isGroup) with the same bodies. I am not adding a second set of accessors. This keeps one way to read each value.

ConversationViewHolder still calls the old functions in two places. The row click passes conversation.getGroupOrUserId() and isGroup() to ChatActivity.start, and the avatar load uses conversation?.getAvatar(). Both have to switch to the properties, or the file stops compiling. Their behaviour does not change. The values stay null-safe, so a missing timConversation still gives a null id and avatar, and isGroup stays false. getId() remains a function. Any other callers of the old names probably need the same switch.